The P2P callback handlers for accept, alarm and reject use positional parameter names such as arg0 and arg1. A local array also has a misleading name, mapViews. Anyone reading the alarm check or the reject broadcast has to work out from comments what each value means. The parameters that carry meaning (the source id, the alarm or accept type, the accept scale, the reject reason and its two extra codes) should have descriptive names. The comments should then refer to those names. Behaviour, including the intent extras and the broadcasts, must stay exactly the same.

Right now vAccept takes arg0 and arg1, packs them into an int array called mapViews, and puts that array under the "type" extra of the ACTION_P2P_ACCEPT broadcast. vAllarmingWitghTime compares arg1 to 13 when DoorbellControlActivity.mobileNetwork is false. It then checks xid, aiotUserId and the 18000 ms gap since lastAlarmTime, and passes arg0 to CallingActivity as "deviceId". vReject drops arg0 and forwards arg1, arg2 and arg3 as "reason_code", "exCode1" and "exCode2". The logic is fine. The problem is that the meaning of every value lives in comments and in extra keys, not in the parameter names.

I'll rename only the parameters whose meaning the code itself already shows. In vAccept they become type and scale, and the array becomes acceptValues. In the alarm callback they are srcId and type. In vReject they are srcId, reasonCode, exCode1 and exCode2, which match the extra keys they feed. The remaining alarm parameters, arg2 through arg10, are never used in the visible body and I don't know what they mean. I'll leave those names alone rather than guess. Renaming parameters in a Java override doesn't touch the IP2P interface contract, because parameter names aren't part of the signature. No callers or other files need to change. The interface itself could be renamed too, but this task is limited to the callback implementation.

The comments that mention arg0 or arg1 have to be updated in the same pass. Otherwise they would point at names that no longer exist. One such comment is on the array order, one on the deviceId extra and one on the dropped source id in vReject. The extra keys "type", "deviceId", "reason_code", "exCode1" and "exCode2" and the action constants stay byte-for-byte identical, so receivers are unaffected. The array order also stays type then scale.

A test, if there is one, should pin down that the broadcasts and intents are unchanged. vAccept(a, b) should produce an int array [a, b] under "type". vReject should put its second, third and fourth arguments under the three reject keys. The alarm path should start CallingActivity with the first argument as "deviceId" only when the type is 13 and the other conditions hold. Because this is a pure rename, a clean compile plus those assertions is enough.